The shared audio, playlist, cache, theme and colour helpers have had their public members renamed, and this audio screen still calls the old names, so it no longer builds. Among them are the service's reset field and auto-play setter, the playlist builder and its loader, the Shoutcast status result and task, cache download, progress and delete calls, and theme and colour lookups. The screen should build against the current API and behave as before: playing, pausing, stopping, restarting tracks, showing track or stream info, sharing, downloading and refreshing the playlist. The sibling audio screens are being brought in line the same way.

This activity is written against member names that the shared classes no longer carry. On the service, every place that hands over a playlist resets `errorCount`, and some also call `setAutoPlay(false)`. The playlist is built through `Playlist.PlaylistExpander` and `loadTracks`, and moved on with `advance`. Stream info comes from `ShoutcastStatusTask` through a `Callback` that returns a `Result` with `onlineStatus`. The cache service is reached through `startDownload`, `setPlaybackPosition` and `deleteDownload`. The other helpers are called as `ThemeUtils.getAttrResId`, `getAttrColor` and `getSecondaryColor`, `ColorUtils.getName` and `getDefault`, `RequestCodes.next`, `CacheSettings.isCachingAllowed`, and `AdManager.reset`. None of these resolve any more, so the fix is to move every call site to the current names.

The most common pattern is the reset done whenever a playlist goes to the service. It becomes `startPosition = 0` together with `setAutoResume(false)`, in the service connection, track selection, pause, stop and restart. Some places reset only the field and never touched auto-play, and I keep them that way. I also update the comment above the first site so it names the new field. The sibling screens make the same substitution, which tells me this is the intended replacement and not something to re-derive per screen.

For track info, the stream path now uses `StreamInfoTask2` with its `LoadCallback`, and the asset path uses `TrackInfoCallback` feeding `AssetInfoTask`. `showTrackInfo` takes a `ShoutcastInfo` and compares against `ShoutcastInfo.empty()`. The status check reads `result.status == 0` for offline, and the listener fields keep their names. The inline runnables and callbacks give way to small helper classes constructed with the activity and, for most of them, the item. Their names are unclear, and I still need to check that they exist and do exactly what the inline code did: remove dialog 3, or forward the result to `showTrackInfo`. Because those classes call back in, `showTrackInfo` loses `private` and becomes package-visible. That also matches the `TrackInfoHost` interface another screen now implements, though I keep this screen's change to the visibility alone.

A few renames could change meaning, and I want to check each. The refresh check moves from `servicePlaylist.matches(playlist)` to `equals(playlist)`. If `equals` is plain identity where `matches` compared contents, the early return fires more often, so I need to read `Playlist.equals`. Resetting progress changes both the method and the key, from `setPlaybackPosition(getTrackKey(...))` to `setProgress2(getUri(...))`. That is only right if the cache is keyed by URI, which `isDownloaded(item.uri)` elsewhere suggests. `item.isSameAs` becomes `item.matches`, `playlist.assetFolder` becomes `folder`, and the toolbar active colour comes from `getInactiveColor`, whose name reads oddly for an active tint but is what the theme helper now offers.

The remaining changes are mechanical. The share paths use `ColorUtils.getLabel` as the fallback text, `getAccentColor` supplies the default accent, and `IdGenerator.next()` gives each PendingIntent its own request code. The manager prefix comes from `getActionPrefix`, `onRestart` calls `AdManager.refresh`, and `Playlist.checkState` runs before the service-playlist comparison. The sibling screens get the same treatment, and the further files not shown probably carry the renamed definitions.

Verification starts with a clean build. After that I want behaviour checks. Opening track info on a live stream should show online or offline from `status` along with the listener lines. A stream already recorded as a bad status page should show only the title and description. Restart on the current track should seek to 0 and clear cached progress under the item URI. Download-and-play should produce distinct request codes. Refreshing while the service holds an older copy of this playlist should still hand the new one over.